On the vocabulary screen, the native banner ad currently shows up twice: the template-rendered banner appears next to the inflated one in the same container. Only the rendered banner should show. The ad should also be released when the activity closes, so it does not leak.

When the native banner ad loads, the callback configures a view attributes object and renders a second view of the same ad through NativeBannerAdView.render. It then finds native_banner_ad_container from the activity root and adds that view. The container already holds the inflated layout, so the user sees two copies of the ad. Both adView and nativeBannerAdContainer here are locals that shadow fields, and the container is looked up from the activity root, not from bottom_adview. I could remove the inflated path entirely, but that is a bigger rework. Calling removeAllViews on the container before addView is enough, and a repeated load also never stacks views.

The second problem is that nativeBannerAd is never destroyed. I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). I assume the field is always assigned in onCreate, but that needs a check, since a null field would crash here. A test should confirm the container has exactly one child after the load, and that destroy runs when the activity finishes.